The APK cleanup test in ApkActivityTest no longer matches the current code. Its seeded file sizes don't fit the size type the media helper now expects, and it answers the delete confirmation with a button that doesn't confirm. It should again check that confirming deletes the selected APK.

The test seeds three downloads through MediaFiles.put using plain integer sizes. The helper now probably takes Long sizes, so the Int literals don't fit and the test won't build. The sizes should become 5000L, 3000L and 100L. I keep the same values so any size-based ordering or totals the activity shows stay as they were.

After tapping delete, the test feeds DialogCrossActivity back a NEUTRAL result and then expects files[0] to be gone. If the dialog treats POSITIVE as the confirm action, NEUTRAL either does nothing or cancels. The assertFalse would then hold only by accident, or fail. I'll return ResultType.POSITIVE, the real confirm path, so the test pins down that confirming removes the chosen APK after the idle wait.

I also want to check whether the other assertions after that point, on the files left in place, still hold under POSITIVE. I'll need to look at how the activity reads dialogResult before I rely on that. The helper and dialog names used elsewhere are being reshuffled, so this test may need further touches elsewhere.